The login screen cannot reach its actions through the login view model. There is no single entry for the log-in button and no way to start Google or Apple sign-in from there. Each of those taps also goes unrecorded in click analytics. The screen needs one call per button: log in with the entered email and password, or continue with Google or Apple. The two provider taps should each be logged against the login page.

LoginViewModel already has loginWithEmailAndPassword, which reads the email and password state and resets loginErrorState on success. Nothing in it starts an OAuth flow, though, and nothing logs which button was pressed. I want the screen to bind to simple actions rather than reach into SpringViewModel and the auth utilities itself. So I'll add a thin log-in action that delegates to loginWithEmailAndPassword. I'll also add two provider actions. Each one calls springViewModel.logClickEvent with its button label ("Continue with Google" or "Continue with Apple") and pageName "login". It then calls launchAppAuth with springViewModel.sessionId, the caller's Context, the matching AuthProvider and springViewModel. Tying the shared sessionId and launcher to SpringViewModel keeps one auth flow per app session and avoids a second launcher here.

The provider actions need a Context, because launching AppAuth needs one and the view model shouldn't hold an Activity. I pass false for the two trailing launchAppAuth flags. Their meaning is unclear from the names, so I still need to check they select plain login and not a sign-up or linking path. Repeated taps while a flow runs probably rely on SpringViewModel's appAuthInProgress, which now has a private setter. I should confirm launchAppAuth actually guards on it. A test should pin down three things. Each provider action logs the exact label with pageName "login". Each one launches with the right AuthProvider. The log-in action behaves exactly like loginWithEmailAndPassword.